The icon list fragment fires a config/list request whenever it loads a category. Nothing ever cancels that request. If the user leaves the screen, or the fragment's view is torn down before the response comes back, the callbacks still run. They touch the adapter and show toasts against a view that no longer exists, which can crash the app or leak it. In-flight config requests should stop delivering results once the fragment's view is gone.

Right now getConfigList builds an Rx chain on getOpenList. It subscribes on io and observes on the main thread, and onErrorReturn turns failures into an empty IconListBean. The doOnNext work follows, then a doOnError that shows "服务异常!" and clears mAdapter. The chain ends in a bare subscribe(), and the returned Disposable is thrown away. So once the request is out, nothing ties its lifetime to the fragment. A slow response after onDestroyView still runs doOnNext, and the error branch if doOnNext throws, against mAdapter and the views. That is the probable source of crashes and leaked fragment references.

I'll keep the returned Disposable in a CompositeDisposable field on the fragment and clear it in onDestroyView, before calling super. The view is what the callbacks touch, so that is the right point, not onDestroy. I use clear() rather than dispose() so the container can be reused if the fragment builds a new view from the back stack and requests again. The other chain further down also ends in a bare subscribe(); it probably has the same issue and needs a separate look, but I'm limiting this change to the config request. Calling getConfigList several times just adds more disposables, and all of them go in one clear. A test should start a delayed request, destroy the view, then emit. It should check that the adapter is not updated and no toast appears.